Several test suites each carry their own copy of the "register a customer with the store and sign in the way the app does" setup. The copies have drifted apart: passwords differ, some read the token type from the response, and some skip the last name or the mobile. The goal is one shared sign-in that every UI test uses, taking the customer's email and mobile and returning the store authorization. That way a signed-in session looks the same in every test.

Right now sign-in is written out in two places, plus the `Shopper` constructor. One `Shop.signIn(Backend)` hard-codes asha@example.com, uses a `#` password, takes the token type from the API response and never sets the last name. Another `Shop.signIn(Backend, email, mobile)` uses a plain password and builds its return value from the created JSON instead of the preferences. `Shopper` repeats the whole thing inline and leaves out the mobile. Every copy calls `POST /rest/V1/customers`, reads `extension_attributes` for `customer_token`, `admin_token` and `customer_id`, and then calls `/api/ns/customer/v1/signin`.

The `Backend` rule already owns `call` and is passed to every test, so a `signIn(email, mobile)` method there fits better than a third `Shop` helper. I'll settle on one password, Secret@123, set the token type to a fixed "Bearer", and set the first and last name along with the mobile. It returns `prefs.getMagentoToken()`, which includes the "Bearer " prefix. `Shopper` needs its raw `customerToken`, so it strips that prefix and reads the customer id and admin token back from `AppPreferences2`. The callers in `CheckoutTest`, `WishListTest`, `BasketTest` and `ProductDetailTest` switch to `backend.signIn`. The two old calls that took no arguments pass asha@example.com and 9876543210. The unused `JsonObject` and `AppPreferences2` imports in the `Shop` classes go away. The existing tests should still pass unchanged, and that confirms the session a test sees matches what the app's own sign-in leaves behind.